ToggleState is meant to act as a loader, but its loader methods do not line up with LoaderInterface. The setter for the on-shown callback takes the wrong type and is labelled as a favourites method. A method named dismissLoader actually shows the loader. The shared defaults are reached under the wrong name. Callers using ToggleState as a LoaderInterface should be able to set and read the on-shown callback and show or hide the loader, immediately or after a delay.

Right now ToggleState has a getOnShown that returns the callback field as a Function0<Unit>, but the only setter is setHideAction. It takes a NavigationCallback, assigns it to that same field, and is marked as an override of FavouriteListItem. getOnShown carries the same favourites label. The immediate methods are named dismissLoader and onHideComplete. dismissLoader calls the default showLoaderImmediately, so the name says the opposite of what it does. onHideComplete calls hideLoaderImmediately. Every delegation goes through LoaderInterface.LoaderDefaults, while the interface's default implementations probably live under DefaultImpls. The overrides therefore don't correspond to LoaderInterface members, and the types don't agree.

I'll name the methods after the interface. The setter becomes setOnShown, taking Function0<Unit> so it matches the field and getOnShown. The immediate methods become showLoaderImmediately and hideLoaderImmediately, each delegating to the default of the same name. All four delegations switch to DefaultImpls, including hideLoaderDelayed and showLoaderDelayed, which keep their signatures. I'll mark the callback accessors as LoaderInterface overrides. I won't keep setHideAction or dismissLoader around as aliases, because they would preserve the misleading names. Any callers of the old names, and any favourites code that expected setHideAction with a NavigationCallback, still need a look. A test should check three things through a LoaderInterface reference: the value passed to setOnShown comes back from getOnShown, showLoaderImmediately shows rather than hides, and hideLoaderImmediately hides.